The list screens in the app build against several different BaseListActivity packages that no longer agree with each other. The withdrawal record screen still imports the old common.frame one and uses its method names. It should move to the shared app.base.ui.activity base that the other list screens are moving to, so that every list page compiles against one base class and behaves the same way. That includes the title, the list background, and tap-to-reload on the no-data view.

The withdrawal record activity extends BaseListActivity from common.frame.ui.base. It sets its title through getDefaultTopViewManager(), colours the list through getListView(), and wires the NODATA reload through setLoadViewClickListener. It also overrides loadListData to fetch a page of withdrawals. Other list activities, such as the search result and province chooser screens, are being moved onto app.base.ui.activity.BaseListActivity. That base names these hooks getTopViewManager().titleTextView(), getPageListView(), setStatusClickListener and loadData(ListLoadCallback). Once the old base is retired, this screen will not compile, and because its load override carries @Override it would also fail to compile if the names drifted. So I am renaming the calls to match, not adding compatibility shims to the old base. One shared vocabulary is the point.

The behaviour should stay the same. The title is still withdrawal_record, the background still uses R.color.background, and tapping the no-data view still switches the state to LOADING, which reloads the list. The request still goes through addRequestCallToMap with the page index and size as strings. I also need to check the rest of the file. The adapter factory and the callback result calls probably need the new names, createAdapter and onLoaded, as in the sibling screens. A manual check should confirm that the first page loads, an empty result shows the no-data view, and tapping it reloads.